The brush-handling consumer does not depend only on the app's own code. A successful brush save refreshes its row through a helper from an ad SDK package, and several of the consumer's modes call into Apache Commons Lang diff and reflection internals that have nothing to do with brushes. It also still refers to the product-details listener type for the current activity. The consumer should handle only brush work. A successful save should visibly refresh just that brush's row, and the listener for the brush id should still be removed on every result.

ModalConsumer is a switch on a mode that fixes how target and extra are cast. The brush-related modes merge stored preference lists when no paint screen is open, or update the view model. In the save path, a successful result posts a runnable to brushListFragment.recyclerView, and the listener for brushEntry.brush.mId is removed whatever the result is. That runnable is com.moloco.sdk.internal.unity_bridge.internal.d built with the code 11, an ad SDK class whose behaviour is unclear from here. Modes 3 and 4 and the default branch forward to DiffBuilder.E, DiffResult.a and MethodUtils.b. Those calls pull Commons Lang builder and reflection types into a class about brushes.

The need is to cut those ties so that what the save does is readable in this file. For the save I post a lambda that calls brushListFragment.adapter.notifyItemChanged with the index of brushEntry.brush in adapter.getCurrentList(). I prefer that to notifying the whole data set, because only one row's state changes and a full refresh would rebind every row for no reason. I drop modes 3 and 4 and make the default branch a plain return, rather than keeping the Commons Lang calls in some other form, because they do not belong in this consumer. I also switch the local for BrushStore.currentActivity to ActivityListener. That field's declared type probably changes alongside this, and I need to confirm it does. The unused imports go with these changes.

Some edge cases need checking. indexOf uses equals, so the brush has to be present in the adapter's current list when the post runs. If the list was replaced in the meantime, the index could be -1, and I should check what notifyItemChanged does then. The listener removal still happens on every result, so that ordering has to stay. I also have to make sure no caller still builds ModalConsumer with mode 3, 4 or a higher value that expects the old behaviour, since those now just return. The class comment on modes and types may need trimming to match.

A test should pin three things. A successful save notifies exactly the row for that brush. A failed save posts nothing. In both cases the listener for the brush id is removed. Mode 1 with no current activity should still merge the lists stored under brush_list_normal and the related keys.